The developer settings screen still reads and regenerates the Xifa through DependencyContainer.imageProvider. The container now exposes that store as trackingDataSource, and the screen should use it so it stays consistent with the rest of the app. The AppHarbr dashboard action should also accept a missing network key.

Right now the screen touches DependencyContainer.imageProvider in two places. One is the "Generate new Xifa" row, whose subtitle shows readPending() inside runBlocking. The other is onGenerateXifaClick, which calls writePending() and then refreshes the row's subtitle through R.id.text2. AppInfoActivity is moving to DependencyContainer.trackingDataSource for the same repository. The screen should move too, so nothing keeps pointing at the old accessor. It is a straight swap of the source: readPending and writePending calls, the runBlocking use and the text2 lookup all stay as they are. I'll keep the local name imageTracker for now. It reads oddly, but renaming it isn't needed for this.

Separately, openAppHarbrDashboardAction takes a non-null String, yet the key it gets can apparently be absent. I'll widen it to String?. DeveloperSettingsHelper.openAppHarbrIntegrationDashboard probably needs to accept a nullable key as well, and that still needs a look. A test should check that the Xifa row shows the value from trackingDataSource, and that clicking it writes a new pending value and updates the subtitle.